The time card detail screen shows each card's taken status, but it has no way to show when the card's medications were actually taken. A card should show the most recent taken time of its reminders. If nothing has been taken yet, it should show no time.

TimeCardUtils has helpers for reminder dates, but none of them looks at the taken times of a card's reminders. The new detail activity passes a taken hour to TimeCardStatusWidget.setTimeCardStatus alongside the status, so I need a helper that derives one value per card. A card can hold several reminders, and any of them may or may not have a taken time. I take the latest one. The status widget shows a single time, and the most recent action is what the user just did or edited.

I compare raw millisecond values instead of Date objects and use -1 as a sentinel. That gives "none taken" a plain int result of -1, which the widget can check. Only the winning time is converted, through DateUtils.toHhmm, so the result is in the same hhmm form as the other times. Reminders with a null taken time are skipped. An empty reminder list also returns -1. A test should check the mixed null/non-null case, the all-null case, and that the maximum wins regardless of reminder order.